Preferences keys in the widget and datastore code are typed as an unclear internal class, v0.c_2, rather than the public DataStore Preferences.Key type. That makes the code hard to read, and callers and tests have to build keys from that internal type. The key fields, the helpers that take keys, and the stale-provider cleanup should all use Preferences.Key, with no change in behaviour.

In SuspendTask, the cleanup that prunes stale widget providers reads GlanceWidgetManager.providersKey as a v0.c_2. It writes the remaining set back with updated.d, then builds one v0.c_2 per stale provider from "provider:" plus the provider name and removes it from updated.a. The branch that strips a list of names does the same, wrapping each string in a v0.c_2 before removing it from preferences.a. The key values themselves ("list::Providers", "provider:...") stay as they are. Only the declared and constructed type moves to androidx.datastore.preferences.core.Preferences.Key.

Because map removal depends on key equality, I am probably relying on Preferences.Key comparing by name, as the tests already assume. That needs a check. Otherwise, keys written through providersKey or by callers would not match the freshly built keys here, and stale entries would quietly survive. I also need to check that v0.a_2's d, c and its map accept the new type. This cannot be done in this file alone. providersKey in GlanceWidgetManager, the MultiStepSuspendLambda constructor and its casts, and the tests that build keys all have to move to the same type together. The tests should pin down three things: p.B is pruned from providersKey while p.A stays, the "provider:p.B" entry comes back null, and removing "a" and "b" leaves only key "c".